The restaurant detail screen, along with the menu fragment, has several places where a value goes into a local variable only to be read once on the very next line. That happens with the AR win status, the network check before going to the cart, the call-permission check, and the food menu view model. These throwaway locals make small methods noisier to read. Inline them with no change in behaviour, and keep the explanatory comments that sit beside them.

Each of these spots calls something, stores the result, and uses it once straight after. In checkARLoaded, Util.getArWinStatus(this) is put in loadedStatus and compared to true. In navigateToCart, Util.hasNetworkAndShowMessage(this) becomes isNetworkAvailable. In the call path, PermissionUtil.checkHasCallPermission(this) becomes hasCallPermission. The built FoodMenuVM is held as menuViewModel before going to populateFoodMenuLayout. The menu fragment does the same with foodMenus[position] before calling foodCartEdit. None of these names says more than the call it replaces, so I fold each call into its one use.

Behaviour has to stay exactly as it is. Every value is read once and nothing runs in between, so inlining doesn't change evaluation order or how often a call happens. That matters for hasNetworkAndShowMessage, which probably shows a message as a side effect; it must still run exactly once. I keep the comparison against true for getArWinStatus rather than dropping it, because that result may be nullable and the explicit comparison handles null. In the fragment, the old local was typed FoodMenu?, so I should check that foodCartEdit still accepts the element type with the annotation gone. The indexing still throws if position is out of range, and the comment saying so stays.

I also keep the comment about request code 10001 matching onRequestPermissionsResult, and the one about arId and arCode defaulting. There is no new logic, so no new test is needed. Existing tests of the cart navigation, call-permission flow and AR prize claim should pass unchanged.